The edit view has three rendering and touch problems. First, the white selection outline around an element does not come out at the intended 2dp thickness. Second, the view can crash while drawing when its bitmap has not been set yet. Third, the rotation-angle calculation can produce NaN and break rotation when the three points are nearly collinear and pointing in opposite directions. The sticker view's outline has the same thickness problem. All of these should behave reliably.

The outline paint `rectFPaint` is set up with `setTextSize(dp2px(2))`, but its style is `STROKE` and it is only used for outlines. Text size does nothing there, so the stroke keeps its default width instead of 2dp. The intended call is `setStrokeWidth`. The sticker view has the same copy-pasted paint setup, so I'm fixing it there too. Separately, in `onDraw` there is a bare block that builds `rectTop`, `rectLeft`, `rectRight` and the rest from `bitmap.getWidth()` and `bitmap.getHeight()`. If `bitmap` is null, that throws. Guarding the block with `if (bitmap != null)` is the least intrusive fix. It simply skips those dimming rectangles until a bitmap exists. I still need to check whether other paths dereference `bitmap` unguarded.

For the angle, the code applies the law of cosines, then `Math.acos(d)`. It already clamps `d >= 1` to 1 because of floating-point drift, but it doesn't handle the symmetric case. When the angle is close to 180°, `d` can land slightly below -1 and `acos` returns NaN. That NaN then spreads into the rotation. Adding an `else if (d <= -1)` clamp to -1 mirrors the existing check, and I'm updating the comment to match. This is simpler than switching to atan2, which would be a larger rewrite. I'd also want to check how degenerate side lengths, where `b` or `c` is zero, behave, since division by zero is a separate issue.

Tests should check that the angle helper returns π rather than NaN for points that are exactly opposite, that drawing with a null bitmap does not throw, and that the outline paint's stroke width equals the 2dp conversion.